`RequestService` callbacks have no type for the result, so every BFF interactor hands back untyped data, and callers have to cast the result. We want each interactor to state what it returns (states, cities, forms, user, agreement and so on), so that the compiler catches mismatches.

Today `BFFStatesInteractor` implements `RequestService<String>` and takes a plain `RequestService.Callback`, so the `List<State>` it gets from Retrofit leaves untyped. I am giving the interface a second type parameter for the result and making `Callback` generic. This interactor becomes `RequestService<String, List<State>>` with a `Callback<List<State>>`. I could have left the interface alone and cast at each call site, but that keeps the unchecked casts. Putting the result type on the interface moves the check to compile time.

This is a change to a shared interface, so every implementer and every helper callback class that holds a `Callback` has to move with it. That covers cities, forms, agreement, email check, associated login and user, and probably any callers that build these callbacks. While I'm here, `Log.e` gets `t.message.toString()`, because `t.message` is nullable and `Log.e` wants a String. A test should check that the success path passes a `List<State>` to the callback, and that a failure still calls `requestError`.